The gallery checks in ArticleScreensTest reach into ListScreensTest for helpers that find the pull-to-refresh list, wait until it holds a set number of rows, read a field from a row, and tap a row. That makes one test class depend on another's statics, which is awkward and fragile. These list helpers should be available to every screen test through their shared base class, so any test can use them directly.

ListScreensTest currently defines listOf, loaded, field and tapRow as statics. listOf returns the refreshable view inside R.id.htmllistshow. loaded awaits until the adapter exists and has at least the requested count, then asserts the count is exactly that number. field reads a key from the Map row. tapRow performs an item click at a position and returns the next started activity from the shadow. ArticleScreensTest calls these through ListScreensTest-qualified names for each gallery. Both test classes already extend Screens, so the clean fix is to move these four helpers into Screens unchanged. Any subclass can then call them unqualified, and neither test class has to know about the other. A separate utility class would also work, but Screens already holds await and the other touch helpers these depend on, so it is the natural home.

To move them I need new imports in Screens: assertEquals, AbsListView, PullToRefreshBase and Map. I remove the methods from ListScreensTest, along with its now-unused Map import. pullUp stays in ListScreensTest because only that class uses it, and it keeps calling loaded through inheritance. The other ListScreensTest imports may need a check afterwards. In ArticleScreensTest the ListScreensTest. qualifiers go away. Behaviour should not change, so the existing gallery and list tests passing as before is the check. No new test is needed.